Triangle edges in the software renderer are not anti-aliased properly. Pixels that an edge crosses are never marked as edge pixels, so they do not take the partial-coverage path. When two partial pixels do land on the same spot, their colours are blended as if each lay over the other, instead of each filling its own part of the pixel. Shared edges between adjacent triangles can then show seams or wrong colours. Partly covered pixels should come out in the triangle's true colour, with alpha equal to the fraction of the pixel covered, and neighbouring coverages should add up correctly.

Today the partial-coverage emit in Renderer takes a colour that is already scaled by its coverage weight (0 to 256). It scales whatever is in indexData by keep = 256 - weight*alpha/255, adds the new colour times alpha/255, and accumulates weight*alpha/255 halved into the 7-bit alpha. The mask argument arrives but is ignored. So two triangles that each cover half of a pixel along a shared edge are treated as one laid over the other. The first one's contribution is partly erased and the alpha does not reach full. On top of that, the branch in MultiChannelTriangleRasterizer that runs when a span is not hidden is empty. As a result, edge pixels are probably never flagged for this path in the first place.

I want each pixel to remember which of its 4x4 sub-pixels have been drawn. I'll keep a per-pixel int of mask bits, allocated at w*h alongside the other buffers and cleared every frame. I'll also clear state.edgePixels every frame, since stale flags from the last frame would send interior pixels down the coverage path. With masks, a new fragment replaces only the sub-pixels it covers. The resolved colour is the average of the kept old colour over the sub-pixels it still owns and the new colour over the added ones. Alpha becomes the union count times 127/16, so disjoint halves sum to a full pixel. This is better than tuning the keep factor, because only the masks know whether two coverages overlap or sit side by side.

The incoming colour is premultiplied by weight, so I have to divide it back out (times 256/weight, clamped to 255) before averaging. The rare weight of zero should simply return, which also avoids dividing by it. The per-fragment alpha then blends that un-scaled colour with what was there before, as a translucent layer would. One more case: a pixel drawn fully by the solid path has no mask bits but an alpha of 0x7f. I treat that as all sixteen sub-pixels owned, so an edge drawn over it mixes with it rather than wiping it. The depth test against positionData stays as it is.

In the rasterizer, the non-hidden branch should flag the pixels at the span's ends. That means those up to one past spanStartX and from one before spanEndX. It should also store near and far depths for them, widened slightly by factors of 0.999 and 1.001, so the coverage pass can test against them.

For tests, the ArgbPainter red-quad case should count output pixels whose alpha is strictly between 0 and 0x7f, whose red is above 0xf0, and whose green and blue are zero. There should be more than 20 of them, which shows the edges resolve with coverage as alpha and keep their real colour. The single-sided case probes fixed points. Those points should sit well inside the face, here (20, 32), so that edge blending cannot affect them.